The Documents screen, reached from a documents notification or from the app menu, lists the society's folders but gives residents no way to add a document. Uploading exists only in code that nothing in the app calls. Wanted: from the folders screen, a user picks a file, gives it a title, chooses the folder it belongs to, and uploads it. They should see an "Uploaded Successfully" notification, and the folder list should refresh. Opening that folder should then show the new document with its file. Today, documents returned by the server do not show their file at all.

Right now DocumentFragment inflates the plain list layout, loads the folders, and opens ViewDocActivity with the tapped folder's DocumentsCategory in the "dataList" extra. It reloads when that screen returns RESULT_OK or when initCode is called again. Nothing on this screen can start an upload. UploadDoc can post a file and notify "Uploaded Successfully", but the only caller is the test, which builds it by hand with a fixed title, society key, base URL and builder. So the feature is there in pieces but has no entry point.

While following the data through, I found two more problems. ListData maps documentFile from "document_file". The server store writes "doc_file", and the old test even asserted the uploaded name under doc_file. So every document's file comes back null in the app. The mapping has to move to "doc_file", and the DOCS fixture should use that key too. Second, DocumentsCategory does not expose its doc_type, so the fragment cannot tell the upload which folder was chosen. I'll add a docType field and getDocType. Also, UploadDoc's constructor takes langId but never assigns lanId, which I'll fix while I'm in there.

For the UI, I'll give the fragment its own fragment_document layout with a btnAddDocument button next to recyList. The button launches PickFileActivity through a second StartActivityForResult launcher, which is the same pattern already used for the folder screen. The result must be RESULT_OK and carry data before I read "filePath". A cancelled pick does nothing. With a path in hand, an AlertDialog lists the loaded folders by name for the user to pick from and has an EditText for the title. OK hands the file, title and chosen folder's doc_type to UploadDoc, with a NotificationCompat builder and the NotificationManager. The folders list defaults to an empty list, so an early tap cannot hit a null.

After a successful upload, the list has to refresh. The class comment already says initCode reruns after an upload, but UploadDoc never triggers it. So on success, right after notifying, UploadDoc will call Delegate.dashBoardActivity.refreshDoc() when the dashboard is set. That probably routes back to the fragment's initCode, and I need to confirm refreshDoc does that. I prefer this over refreshing from the dialog, because the upload is asynchronous and the list should only reload once the server has the document.

The test should go through the real flow, not construct UploadDoc directly. It builds a dashboard whose app menu has a Documents entry pointing at DocumentFragment, taps it, and waits for the adapter. Then it taps the add button, takes the started pick intent, and answers it with a temp file's path. In the dialog it picks the second folder and types "Lease". It keeps the current adapter and presses OK, then waits for the adapter to be replaced, which proves the refresh happened.

For assertions, the fourth stored document should have doc_title "Lease" and doc_type "2". That checks the folder choice, not just the title. The first notification's title should be "Uploaded Successfully". Finally, tapping the Minutes row should start an activity whose dataList's second entry has getDocumentFile equal to the temp file's name. That ties the doc_file mapping to what the user actually opens.